The comment in advanceProgress says each slot is an index into context.eventScript.panels "not into this.panels". That wording suggests two different panel arrays and misleads anyone reading or refactoring the method. The comment should state accurately what the slots index and how that relates to this object.

advanceProgress walks the 10 slots of context.rankScores. It skips any slot holding -1. For every other slot it checks context.eventScript.panels[...] for type 1 and state 1. The existing comment contrasts that array with this.panels, as if they differ. My understanding is that callers reach this EventScript through the canvas, so context.eventScript is probably this same instance, and the two arrays are one array. I'll confirm that every call path goes through the canvas before I write it as fact in the comment.

I am only fixing the comment. I won't switch the loop to this.panels: it would read more simply, but it would tie behaviour to that aliasing assumption, and a documentation fix shouldn't change behaviour. The new comment names rankScores as the slot source, calls the values quest indices, and keeps the -1 empty-slot meaning. There is nothing new to test, because runtime behaviour is identical.